Service lookups through the OSGi context take a reference with getService and never release it, so each lookup raises the service's usage count for the bundle. Lookups should release what they acquire, and the test fakes should keep working once that release happens.

YssServiceFactory currently resolves a service by asking the BundleContext for references and returning ctx.getService(refs[0]) straight away. It never calls ungetService, so the framework's usage count for that bundle only goes up. The fix is to get the service, call ctx.ungetService(refs[0]), and then return the object. I keep the null/empty-refs branch returning null, and any exception still gets wrapped in ServiceException. Callers keep the object after it is released, so they behave as before. I prefer this to handing back the reference and making every caller responsible for the release.

The catch is the test doubles. Each one fakes BundleContext with a map or a proxy handler and knows getServiceReferences and getService but not ungetService. In SsoTestSupport the fake is built from Map.of, and it probably fails or returns null for a method it does not know. ungetService returns a primitive boolean, so a proxy that returns null for it would throw. Every fake therefore needs an ungetService entry that returns true, including SsoServerTestSupport, the OsgiServices helper, both FakeOsgi classes and the per-test proxies. The existing tests that resolve services through these fakes should still pass. A direct test could assert that ungetService is called once for each lookup that succeeds.